The home content list screen's binding uses names like setNetCineVarviewModel, mNetCineVarviewModel, netCineVarisLoading, netCineVarloadEmpty, netCineVarobservableList and netCineVaritemBinding. The prefix is unclear, makes the code hard to read and search, and forces every fragment or adapter that wires up the screen to repeat it. The binding should instead expose a plain setViewModel setter, and the view model it reads should offer isLoading, loadEmpty, observableList and itemBinding. The sibling item bindings for the category, category-list and special-list rows should be treated the same way. Binding behaviour must not change at all.

Today FragmentHomeContentMultipleListBindingImpl routes variable id 3 to setMAdapter and id 4 to setNetCineVarviewModel. That setter stores the model in mNetCineVarviewModel and raises the 0x10 dirty bit. onFieldChange sends local field ids 0, 1 and 2 to three handlers, which raise 0x1, 0x2 and 0x4 for the loading flag, the empty flag and the observable list. executeBindings reads the model's fields under the masks 0x31, 0x34, 0x32 and 0x30. It then drives mboundView2 and mboundView4 visibility and the rvList adapter. The wiring is sound. The trouble is that most names carry the netCineVar prefix, and the prefix says nothing useful.

The fix is a pure rename, and I want it to be no more than that. The setter becomes setViewModel, the backing field becomes mViewModel, and the three change handlers become onChangeViewModelIsLoading, onChangeViewModelLoadEmpty and onChangeViewModelObservableList. The locals in executeBindings become viewModel, isLoading, loadEmpty, observableList, itemBinding and their Get counterparts. loadNoNetRetry and its local loadNoNetRetryRetry already have plain names, so they stay. I also update the read comments and the flag-mapping block so they describe the new names. A stale comment there would mislead anyone tracing dirty bits later.

I considered keeping setNetCineVarviewModel as a deprecated alias that forwards to setViewModel. That would leave two entry points, and the point is to remove the prefix entirely, so I reject it. The setter overrides a declaration in the base binding class, which means a half-rename would not compile anyway. It is cleaner to change everything in one go.

The values that must not move are the variable id 4 in setVariable, the local field slots 0/1/2 used by updateRegistration, and every dirty mask. This includes 0x37 as the union check and the setup-only 0x20 block for the animator and layout manager. One behaviour I must keep is that updateRegistration runs even when the field read is null. That is what drops listeners held on a previous model's fields when the model is swapped, so the rename must not move those calls inside the null checks.

Other code has to follow along. The base binding class needs its abstract setter and protected field renamed. HomeContentMultipleListViewModel needs its public fields renamed to isLoading, loadEmpty, observableList and itemBinding. The layout's variable declaration and expressions need updating, and probably the BR entry too. I still need to check whether the id stays 4 once the variable name changes. Any fragment calling setNetCineVarviewModel must switch to setViewModel. The item bindings for the category, category-list and special-list rows get the same treatment, along with their models' observableList and itemBinding fields. The click-command locals there use a netCineFun prefix that probably needs the same cleanup.

For tests, I want to pin down a few things. setVariable(4, model) should return true and store the model, and an unknown id should return false. Toggling isLoading should change mboundView4 visibility, and toggling loadEmpty should change mboundView2. Mutating observableList should refresh rvList. Replacing the view model should leave the old model's fields without listeners, so changes on the old fields trigger no rebind. These checks show that the rename changed no behaviour.